Loading every saved build from the user's custom database currently needs an AllMyBuildsCallback object. That is awkward to use, especially from Kotlin call sites and from the library code that now takes the database helper as a dependency. Callers should be able to hand over a plain function that receives the list of saved build entries, and the background loading behaviour should stay as it is.

Right now loadAllBuilds takes an AllMyBuildsCallback and queues loadMyBuilds on SERIAL_EXECUTOR. loadMyBuilds queries MY_BUILDS_TABLE_NAME for the id, creation date, modified date and build columns and then reports the result through that interface. The sibling saveChampionData already takes a Kotlin function type, (Long) -> Any?. So the interface is an odd one out, and it forces every caller to build an object for what is really just a lambda. I want to change both signatures to (List<DbBcEntry>) -> Any?. That matches the existing style, and once nothing in this file refers to the interface, its import can go. I'd rather not keep the interface around with an overload, because two entry points would drift apart.

The invocation inside loadMyBuilds has to become a plain function call on the list of DbBcEntry. It must still run on the serial executor, and it must still deliver an empty list when the table has no rows. Every caller that implements AllMyBuildsCallback needs a look and has to move to a lambda. The interface itself can probably be deleted if nothing else uses it. A test should check that saved builds come back through the lambda with their ids and dates intact, and that an empty table yields an empty list.